The list screens call the recycler view's completion methods through the unclear names N1() and O1(). Nobody reading the refresh and pagination code can tell which call ends pull-to-refresh and which ends load-more. The calls should use readable names that say what they do, with the same behaviour on every affected list screen.

In this activity the no-network early return, the onError callback and the onSuccess callback each hide loadingLayout and then call recyclerView.N1() and recyclerView.O1(). The comments nearby say these close the loading and refresh states. The method names don't say so, and which of the two covers refresh and which covers load-more is unclear. The same pair appears in many other list activities, such as UnreceiveProfitListActivity, TerminalInviteListActivity and FposTradeLowerListActivity, so renaming only one call site would leave the code inconsistent.

I'll use refreshComplete() and loadMoreComplete(), which match the comments and the pull-refresh/load-more model these screens use. Both are still called at every site, in the same order, so neither state is left hanging. The recycler view class probably still needs a look to confirm those methods exist there with the same behaviour. The rest of the callback logic stays as it is, including the pageNum-- on failure. A check should confirm that after success, failure or no network, both the refresh header and the load-more footer end their loading state.